The Proxy class in IMultiInstanceInvalidationCallback keeps its remote binder in a public field named just `g`. The name says nothing about what the field holds, which makes the proxy harder to read and maintain. Give it a descriptive name that matches the usual binder proxy convention, with no change in behaviour.

Proxy stores the IBinder passed to its constructor in a public field `g`. It uses that field in two places: the oneway transact call in the invalidation method, and asBinder(). Why the field is called `g` is unclear, but it hides the fact that this is the remote end of the binder. I'm renaming it to `mRemote`, the conventional name for this field in binder proxies. I'm not making it private or final, because it is public today and other code may reach into it. The transact arguments, the FLAG_ONEWAY handling, the null reply and the parcel recycling in finally all stay as they are.

The field is public, so I still need to search the project for any outside access to `.g` on a Proxy instance. Any such use would stop compiling and would need updating too. A test can pin down the behaviour: construct a Proxy around a stub binder, check that asBinder() returns that same binder, and check that the invalidation call reaches transact with FIRST_CALL_TRANSACTION and FLAG_ONEWAY.